Coverage probe arrays in the instrumented classes are fetched through org.b.a.a.a.e_2.a, an entry point whose purpose is unclear and which probably is not the JaCoCo runtime. Coverage from these classes should be registered with the JaCoCo offline agent so reports include them.

Right now the lazy probe initialiser in ChargingStationsFilterViewModelProvider checks the static coverage field. When it is null, it calls e_2.a with the class id -3083317689296931202L, the class name string and a size of 24, then caches the result. The arguments are the class id, VM class name and probe count that JaCoCo's offline runtime expects. The receiving method, though, is not Offline.getProbes, so the array is probably never tied to the agent's execution data. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes and swap the import. That keeps the id, name and size of 24 unchanged, since they have to match the probe indices 0 to 23 used in the class.

The same pattern sits in many other classes, like TripsModule, the Kotlin extension files and the members injectors. Those mostly use fully qualified names, so each one needs the same swap. I'll leave every id, name and count as it is. A test should load a class, trigger its initialiser, and check that the agent returns a boolean array of the declared length for that class id.